Callers of the Dag class use method names it does not answer to. These are names for reading the value text, getting the type code, setting the attribute, removing a child at an index, and making a full copy. Such code fails to compile today. Dag should accept these names and behave exactly like its existing methods.

Dag already has getValueString, getType, setAttribute, removeChild(int) and copyChildren. It also has aliases, among them getStringValue, which just returns getValueString. The missing names are probably what some callers expect, since the other classes in this set are getting the same kind of thin aliases. I will follow the pattern already in the class: one-line delegating methods with a short doc comment. The names are getDataOnly and getStringData for the value text, getTypeCode, setAttributeValue, removeChildAt and deepCopy. Renaming the existing methods would break current callers, and copying their bodies would let the two copies drift apart. Delegation keeps one source of truth and overrides in subclasses still apply.

The aliases add no logic of their own, so the edge cases are whatever the targets already do. Examples are an out-of-range index in removeChild and a null attribute. I still need to check whether any subclass already declares one of these names with a conflicting signature. A test should confirm that each alias gives the same result as its target on the same Dag. In particular, deepCopy should match copyChildren, and removeChildAt(i) should leave the same children as removeChild(i).